The cluster manager's click-listener types don't follow the naming used everywhere else. The cluster listener is called ClusterClickListener, the item listener ItemClickListener, and its callback onItemClick. Callers registering through setOnClusterClickListener or setOnClusterItemClickListener have to remember the mismatch. The item callback's name also collides with unrelated generic item-click listeners, such as the menu popup's. Rename the types and the callback to match their setters, so renderers and callers read consistently and the item callback can't be confused with other onItemClick methods.

Right now ClusterManager stores a ClusterClickListener and an ItemClickListener. Its setters setOnClusterClickListener and setOnClusterItemClickListener take those types and forward them to the renderer, keeping a copy so setRenderer can reattach them. The nested interfaces are what make the names inconsistent. ItemClickListener's method is onItemClick, the same name MenuPopup.ItemClickListener uses for something unrelated. I'll rename the interfaces to OnClusterClickListener and OnClusterItemClickListener so they mirror their setters. I'll rename the item callback to onClusterItemClick. onClusterClick already fits, so it stays. The info-window listener interfaces keep their names; I'm not widening the scope to them.

This is a source-breaking rename with no behaviour change. The fields, setter parameters and forwarding stay as they are. Everything that references the old names has to move with it. The Renderer interface's listener setters and DefaultRenderer's fields and marker-click lambda already use the new types and call onClusterItemClick. Any app code implementing these listeners (anonymous classes, lambdas calling onItemClick) probably needs updating too, and I still need to search the project for those. I'm not keeping deprecated aliases because callers are in-project. A test should pin down two things. A click on a single-item marker reaches onClusterItemClick with that item. A click on a multi-item cluster marker reaches onClusterClick. Both listeners must also survive a setRenderer swap.